In the 奇麟 orders list (the open-platform tab under the other-platform orders screen), tapping an order does nothing, so the order's details screen, with its cancel, logistics and receipt actions, cannot be reached from the app. Tapping anywhere on a row, its buttons included, should open that order's details. When an order is cancelled, received or deleted there, the list should be current on return: a cancelled order shows as 已取消 without a manual pull-to-refresh.

XPOrderFragment shows one tab of the open-platform list. It sets up the adapter, load-more and the layout manager, but it has no item click listener. The detail screen, OrderDetailActivity, has a getIntent(context, orderId) factory, yet nothing in this list calls it. I am also filling in the adapter's row binding. Its pay, cancel, receive and other buttons only show which actions exist, so a tap anywhere on the row has to open the details, where the actions actually run. For that I set an OnItemClickListener on the adapter. It takes the OrderListBean at the tapped position from getData() and starts OrderDetailActivity with its order_id.

The second gap is staleness once the user comes back from the details. I could patch the single row in place. But cancelling or receiving changes order_state, which can move an order from one tab to another. So every tab should simply reload: a method marked @Subscribe that takes OrdersChanged and calls onRefresh(), which starts again from the first page. The detail screen probably posts OrdersChanged after a cancel, receive or delete; I still need to confirm that. I also need to check that WrapperMvpFragment registers its subscribers with EventBus. If it doesn't, the method is never called. The event should be posted on the main thread, because onRefresh touches the refresh layout and the adapter.

The test should follow the real route. It starts from the Me page, goes to the other-orders screen, switches to 奇麟订单 and taps the row for XP202400104. It then checks that the details open, that cancelling with the default reason stores order_state 0 and the refund_info, and that after finishing the detail screen the list shows 已取消 with no manual refresh. Next it opens XP202400101 from its row and goes through logistics and receipt. The platform test should now check a row's status text instead of counting blank rows.